This is a readability cleanup in the user list fragment; behaviour should not change. In `HttpProcess`, the result-code field is called `success1`, which suggests a second or parallel value that doesn't exist. In the profile-image click handler, the intent is a single-letter variable `i`. Both names slow readers down and make it harder to search and maintain the code. They should be renamed to plain, descriptive names. The comment that refers to the field should be updated to match.

Right now `HttpProcess` keeps the server's "success" code in a private int called `success1`. It fills this field in the JSON parsing block and, once the task finishes, checks `success1 == 4` to show the session-expired / duplicate-login dialog. There is no other "success" field in the task, so the trailing 1 carries no meaning. A nearby comment also names `success1` when it explains that the value stays 0 for each new task instance if the key is missing, while `pageEnd` keeps its old value. Separately, the `imgProfile` click listener builds an `Intent` named `i`, puts the "image_url" extra in it, and starts `Photo2ViewAc` through `Fragment2UserList.context`.

I'm doing a pure rename: `success1` becomes `success`, and `i` becomes `intent`. The comment changes with it so it doesn't point to a name that no longer exists. The field is private to the inner class, and the intent is local to the anonymous listener. That means every use of either name sits in this file, and nothing else has to change. I'll make sure the new `success` doesn't shadow a member of the same name in the enclosing fragment, and that `intent` doesn't shadow a field the listener relies on. Both would compile silently either way. Nothing observable changes, so no new test is needed beyond confirming the build and that the session-expired dialog still shows when the code is 4.